When an upload fails in SubmitFileCoroutine, the error is reported by building a separate ErrorReportCoroutine, and that reporting is tied to the activity. Upload error reporting should instead go through the presenter that already handles the request. It should keep the same rules for when a report is made, so the flow is simpler and lives in one place.

Right now reportUploadError is an extension on BaseJalleLorActivity and calls processErrorDialog. If multiple is true, it reports under "ui/files/upload" whatever the size of the map. Otherwise it reports under "ui/file/upload" only when partHashMap holds exactly one entry, and zero or several entries report nothing. In SubmitFileCoroutine, the error path switches to Dispatchers.Main and runs ErrorReportCoroutine(addressChanged, presenter, e, payload). That coroutine probably reaches the activity to do this. I want the coroutine to call presenter.reportUploadError directly, so I am moving the receiver to BaseJalleLorPresenter and routing through logRequestFailure with the same path strings and the same false flag.

The branching stays the same, and so does the guarantee that the report finishes on the main thread before onRequestError. I still need to check that logRequestFailure exists on the presenter with a matching signature, and whether ErrorReportCoroutine has any other callers before I remove it. A test should pin down the three cases: multiple true, a single part, and zero or several parts.